PropertyEvent's check for whether an event chain originates from a given property compares names by reference. So a name built at runtime, or otherwise not the same String instance, is wrongly reported as not matching. The check should match on the name's content, and a null name should still be handled.

The method walks back through getPreviousEvent() until it reaches the root event, the one whose own previous event is null. At that point it compares aPropertyName with ev.getPropertyName() using ==. The final return line does the same for the case where this event is itself the root. Identity comparison only works when both strings are the same interned instance, such as two literals. A property name built by concatenation or read from a file can fail even when the text is identical.

I'll switch both comparisons to Objects.equals, which compares content and still treats two nulls as equal, so a null property name keeps its current meaning. That needs the java.util.Objects import. Plain aPropertyName.equals(...) would throw when the argument is null, so I'm not using it. Tests should cover a root name built with new String(...) matching a literal, for both a single root event and a chain of events. They should also cover null-to-null matching, null against a non-null name, and an unrelated name returning false.